When a screen is opened from the main menu, the action bar keeps whatever title it had before, usually the app or previous screen's title. The action bar should show the chosen menu item's name, so users can tell which screen they are on.

In onItemClick, MainActivity works out which screen class belongs to the tapped list item. For the logout entry it shows a confirm dialog and returns early. For other entries it calls showScreen on a new instance, catching ReflectiveOperationException. Nothing in this path touches the action bar title, so it stays stale. The clicked row's view already holds the label in a TextView with id tvContent. Reading the title from there reuses exactly what the user tapped, with no second lookup table. I set it with getActionBar().setTitle just before the try, so logout is skipped and a screen that sets its own title while showing can still override it. That ordering is probably right, but I still need to check that showScreen runs the screen's title setup after this point.

I need an android.widget.TextView import. Edge cases: getActionBar() may be null if the theme has no action bar, and the row layout must actually contain tvContent. If instantiation fails, the title has already changed even though no screen opens. A test should confirm that tapping an entry sets the action bar title to that row's text, that logout leaves the title alone, and that a screen with its own title keeps it.